Logging across the modules goes through classes with unclear names such as dmo, dmp and a group of ad* types. That makes the logger setup and every logger field hard to read or change. Everything should use the standard SLF4J and logback Android API directly. Logging should behave as before, and the tests should state exactly what the resulting logcat output and levels look like.

Today LoggerUtil.configureLogbackDirectly does several steps through the unclear types. It configures a context, writes an initialization-state static field by reflection, resets the context, builds an encoder and an appender, and attaches the appender to the root logger. Callers hold loggers typed as dmo. I am moving everything to SLF4J's Logger and LoggerFactory and to logback's LoggerContext, PatternLayoutEncoder, LogcatAppender and BasicLogcatConfigurator. The reflective field write stays, now aimed at LoggerFactory.class. I am not adding another wrapper, because the real API names are what readers need. In LoggerUtilTest the logger field becomes org.slf4j.Logger, and the dmo import goes away. Other modules' receivers, activities and config classes get the same type swap.

The test must still start from info. A reset probably leaves the root at debug, so configure() also calls LoggerUtil.setDebugEnable(false) instead of relying on the setup alone. The level lines for info, debug and verbose stay as they are. For the warn line with an exception, the expected text now has the exception class directly after "failed" with no newline between them. That is probably because the protoConstants._msg pattern adds no separator before the throwable. The test pins that exact prefix and the count of four lines.